The battery level reported for the Instax camera is wrong whenever the camera is charging. The charging flag is folded into the level, so a charging camera shows a value 8 higher than its real level. The level should exclude the charging flag.

Right now getBatteryLevelAndPowerSupplyStatus masks the status byte with 0x0f, so batteryLevelInfo takes the low four bits. Bit 3 is also read separately into isCharging through Helper.isKthBitSet, which means that bit is counted twice. A byte like 0x1A comes out as level 10 and charging, when it should be level 2 and charging. The fix is to mask with 0x07 so the level only covers bits 0-2, giving a range of 0..7. I also want to update the doc comment and the inline comment so they describe three bits. Masking still drops the sign for negative bytes, so 0xF5 still gives 5.

A shifting scheme isn't needed, because the level sits in the lowest bits. Anything that consumes batteryLevelInfo and expects values up to 15 (a percentage or icon mapping, probably) still needs a look. Tests should pin down three cases: 0x1A gives level 2 with charging true, 0xF5 gives 5 with charging false, and 0x08 gives 0 with charging true.